The data-binding setVariable methods compare variable ids against hard-coded integers such as 163, 111, 154, 520 and 54. When the binding-resource id table is regenerated and its numbering shifts, these checks quietly stop matching and variables go unset. setVariable should stay correct whatever numbers the ids get.

Today setVariable in ActivityZpoSubCategoriesBindingImpl checks variableId against the literals 111, 163 and 154. On a match it casts the value and calls the matching setter for activityZPOSubCategories, baseObserver or applyBtnTitle. Any other id sets variableSet to false. The comment above those checks ties each literal to a variable name. The trouble is that these numbers only hold as long as the generated BR table does not move. If a variable is added or renamed, 163 may no longer mean baseObserver. setVariable would then return false, or cast the object to the wrong type.

I will compare against BR.activityZPOSubCategories, BR.baseObserver and BR.applyBtnTitle instead. Each branch and the fallback else stay as they are. The same swap is needed across the other binding impls, including the 520 check for isLoading and the 54 check for activityKnoxServices. The comments that cite 163 are probably stale now and still need a look. A test should call setVariable with each BR id and check that the setter runs and true comes back. It should also pass an unknown id and check that false comes back.